The auth provider that a host app passes to either AnubhavConfiguration builder is silently dropped. As a result, loading the auth token always fails with an uninitialized-property error, and no consent call can be authenticated. The provider passed to `auth(...)` should actually be used to supply the token.

Both builders, the new-consent one and the resume one, have an `auth(auth: Auth)` method whose apply block is empty, so the argument goes nowhere. On the token side, `loadAuthToken` reads the stored token and logs it. It then throws an UninitializedPropertyAccessException, because nothing ever supplies a provider. My fix is to keep the provider where the token code already keeps shared state: a `lateinit var auth` in AuthTokenManager's companion, next to `sharedPreferences`. Both builders assign it, and `loadAuthToken` returns `auth.token()`. Threading Auth through the AnubhavConfiguration instance would also work, but AuthTokenManager would then need a path back to the configuration, and no such path probably exists.

One edge case stays open. If a host never calls `auth(...)`, the lateinit still throws on first read, which matches today's behaviour. A test should call `auth` on each builder and then check that `loadAuthToken` returns the provider's token.